Drawing and UI code across the app sets colours with raw negative ARGB integers such as -1, -256 and -16777216. Readers have to decode them or trust the nearby comments. The marker symbol renderer and several views and services should state these colours by name, so the code reads plainly and is easier to maintain. What appears on screen must not change.

In the marker symbol renderer the halo paint starts as -256, which is opaque yellow. The outer paint is -1, opaque white. drawHalo first sets strokeColor2 and draws the inner circle, then switches the paint to -1 and draws the outer ring at 1.35 times haloRadius. drawOverlay fills with a paint set to -1. Each literal equals a constant on android.graphics.Color: -1 is WHITE, -256 is YELLOW, -16777216 is BLACK, -16711936 is GREEN and -65536 is RED. I can therefore swap in the named constants, and the int values, and so the rendering, stay exactly the same. I prefer these constants over hex literals like 0xFFFFFF00 because they say the intent directly. This file probably already imports Color. If it doesn't, the import has to be added, as the other files need.

The same cleanup applies to GeoMapView (info text and the scale background), LayerListPopup, TrackService's track colour and LoginInfoAdapter's green and red state text. LoginInfoAdapter needs a look to confirm it imports Color. I leave -15693589 in LayerListPopup alone because no named constant matches it. The comments that explain the raw ints become redundant and could be trimmed later. No behaviour changes, so a test only needs to check that these paints and views still end up with the same colour ints as before, for example the halo paint being WHITE after drawHalo.